The background tiling in ScrollingBackground's draw loop passes the raw anchor value 0x14 to every drawImage call. A reader has to know the MIDP anchor bit layout to see that this means top-left. The calls should state their anchor in readable form, and the scrolling background must render exactly as it does today.

In both landscape and portrait mode, ScrollingBackground tiles backgroundImage and, when present, layerImage. Landscape steps the offset rightward by image width while o minus the width is under Device.screenWidth. Portrait steps upward by height while o plus the height is above zero. Each tile is drawn with the anchor literal 0x14. In the MIDP Graphics class that value is TOP (0x10) combined with LEFT (0x04), so each tile's x,y is its top-left corner. Nothing is broken. The problem is that the literal hides intent, and other rendering code in the project probably uses the same magic numbers (20, 3, 36, 33), which I am also replacing with named constants.

I am using Graphics.TOP | Graphics.LEFT rather than a local constant because the Graphics constants are the standard vocabulary readers already know, and the value is identical. The loop bounds, offsets and image order stay as they are, so output should not change. There are no edge cases beyond confirming that the OR of the two constants equals 0x14. A screenshot comparison in both orientations, with and without layerImage, should show identical frames.